The camera capture holder crashes when the user taps to take a picture or starts recording while the view held in `b.l` is absent. It is also fragile because it reaches directly into the bottom sheet behavior's internal callback list when window insets change. Capture and recording should work whether or not that view exists. Inset handling should keep exactly one current callback registered.

Right now the take-picture and record-start handlers call `takePictures()` or `recordStart()` on `b.a` only when it is non-null. Both then call `b.l.setVisibility(View.INVISIBLE)` with no check, so a missing `b.l` throws right after the capture starts. I'm guarding those two calls the same way `b.a` is guarded. The capture still starts, and hiding the view simply becomes a no-op when there is nothing to hide. The `CaptureLayout` import also needs to point to its current package, which probably means checking the other files that reference it.

In the inset branch of the payload switch, the code removes the old `jb0` callback by calling `b.g.a0.remove(...)`. It then builds a new one and adds it only if the raw `a0` list doesn't already contain it. That ties this class to a field of `BottomSheetBehavior` that it shouldn't know about. I'm switching to the public `removeBottomSheetCallback` and `addBottomSheetCallback`, which probably also skip duplicates, so the contains check isn't needed. That needs confirming in the behavior class. The edge case to keep is repeated inset dispatches: each one must swap out the previous callback rather than pile up new ones. A test should run capture and record start with `b.l` null and expect no exception. A second test should send insets twice and assert the behavior ends up with exactly one callback, the latest one.